The layout binding classes for extendable_floating_action_button, fragment_article, fragment_article_list, fragment_article_selection_list_dialog, feed_edito_header and others are tied to a local binding layer. Each one implements a LayoutBinding interface, looks views up through a ViewFinder helper, and reads ids from R.ViewIds. The wanted outcome is that these classes follow the standard AndroidX view binding contract and use the normal R.id resource ids. Then they work with code and tooling that expect ordinary view binding types.

Each binding class currently implements viewbinding.LayoutBinding. Its bind method walks a labelled missingId block: it sets id to an entry in R.ViewIds and calls ViewFinder.findChildViewById(rootView, id). On a null result it breaks out so the error can name that id. The ordering, the early stop at the first absent view and the root casts are the behaviour I care about keeping. In ExtendableFloatingActionButtonBinding, for example, the title is looked up first, then the FAB, then the root cast to ConstraintLayout, then guide_fab_center.

I want these types to be real androidx.viewbinding.ViewBinding implementations with lookups through ViewBindings.findChildViewById and ids taken from R.id. One alternative is to keep LayoutBinding and ViewFinder as thin adapters over AndroidX. That would leave two parallel contracts and a nonstandard id holder. Switching imports, the implemented interface, the helper call and the id references is narrower and keeps every class's structure intact. The control flow, the casts and the lookup order stay as they are, so behaviour on a missing or wrongly typed view should not change. That holds as long as ViewBindings.findChildViewById searches children the same way ViewFinder did, which still needs a look.

The swap has to land in every generated-style binding class at once. The build also needs the androidx viewbinding dependency, and every id name used here has to exist under R.id. Whether the old viewbinding package can then be deleted depends on remaining callers and still needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and check that the error names the first missing id in lookup order.